Several of the app's Robolectric UI tests use English identifiers. ProvaVelocitaTest, SchermataPrincipaleTest, PiedeLogTest and NavigazioneTest each name their Compose test rule `rule`, and NavigazioneTest also has a local variable called `gear`. The rest of the project uses Italian names throughout, with helpers like `sceglifnz`, `attendifnz`, `toccafnz` and `apriimpostazioni`. The English names break that convention, so these tests read differently from the code they exercise. PiedeLogTest already calls the same node `ingranaggio`, and NavigazioneTest is inconsistent with it.

I want these names renamed to Italian. Test behaviour must not change: same steps, same waits, same assertions.

Each of these test classes declares a JUnit rule as `val rule = createAndroidComposeRule<PrincipaleActivity>()` and reaches every node through it. That covers `onNodeWithText`, `onAllNodes`, `waitUntil`, `waitForIdle`, `runOnUiThread` and `activity`. The name works, but it is an English word in files where the other names are Italian. That includes the helpers and the test method names like `provaDeUConLeScelteDelRiquadroMostranoLaVelocita`. NavigazioneTest also calls the gear node `gear`, while PiedeLogTest's copy of the same lookup calls it `ingranaggio`, which matches the `SemanticsMatcher("ingranaggio")` label both of them pass.

I'll name the rule `regola`. It is the direct Italian word for a JUnit rule and stays short enough for the many call sites. I'm keeping the `@get:Rule` annotation, the `val` and the `createAndroidComposeRule<PrincipaleActivity>()` initializer as they are. Only the identifier changes, and JUnit finds the rule through the annotation on the getter, not through the name. A shorter name or a delegating helper could cut the repetition, but that would change the tests' structure. The goal here is naming only, so I'll keep each call as it is and just replace the receiver.

In ProvaVelocitaTest every use of the rule has to follow. That means `sceglifnz`, `toccafnz` and `attendifnz`, the 60_000 `waitUntil` polls on `ProvaVelocita.stato.value.fase` and `ProvaVelocitaInvio.stato.value.fase`, and the 10_000 and 30_000 `waitUntil` polls. It also covers the 403 error checks, the count of two "non inserito" nodes, and the help dialog test that presses "Capito" and uses `Espresso.pressBack()`. The `Espresso` call doesn't touch the rule and stays as it is. SchermataPrincipaleTest, PiedeLogTest and NavigazioneTest get the same treatment, including `rule.activity` inside `shadowOf(...)`, `File(..., filesDir)`, `versionefnz(...)`, `GestoreDownload.aggiungifnz(...)`, and the `onBackPressedDispatcher` call inside `runOnUiThread`. In NavigazioneTest, `gear` becomes `ingranaggio`, both where it is declared and where its `.id` is read.

There are some edge cases to check. Inside lambdas such as `waitUntil { ... }` the rule is referenced again inside the closure, and those inner references must be renamed too. Otherwise the name won't resolve and the test class won't compile, so the compiler catches anything I miss. In NavigazioneTest, the `filter { ... }` lambda uses the implicit `it` for each node, and the `SemanticsMatcher` lambda's `it` compares against `ingranaggio.id`. Renaming the outer variable doesn't shadow either `it`, but I'll double-check the matcher still compares the captured node's id. Other test files beyond these four probably use the same `rule` pattern. I'll search the test sources for `rule.` and for `gear` so that no file keeps the old convention.

Nothing in production code changes. Strings like "PROVA VELOCITÀ", "Avvia D", "Annulla U" and "Test non disponibile" stay as they are, and so do the comments. The logic of the gear lookup also stays the same: a clickable node without text, on the "?" line, nearest on the left.

No new test is needed, because this is a rename. The existing suite pins the behaviour down. Every test in these classes should compile and pass exactly as before, with the same waits and assertions. That shows the rule is still picked up under its new name and the renamed references point to the same objects.